The Discover feed crashes when binding a post that has no author info attached. On recycled rows, a post with photos can also show no photo strip. Posts without an author should show no follow button, and photos should always appear when a post has them.

When the adapter binds a row, it decides whether to show the follow button by calling item.getUserBaseVo().isIsFlower() directly. A post with no user object therefore throws a NullPointerException, and that takes the whole feed down. Other code in the method already works from a userBaseVo value in scope. I'll test that value for null and treat a missing user the same as one already followed, so the button is hidden. The branch already sets visibility both ways, so recycled rows stay correct.

The photo strip has the same recycling issue. When photoVoList is non-empty, a new layout manager and a FindNeiAdapter are attached on every bind, but rvList is never made visible there. If the empty-photo path hides it, which it probably does, a row reused from a photo-less post keeps it hidden. I'll set rvList to VISIBLE inside the non-empty branch. A test should bind a post whose user is null without crashing and with the button gone. It should also bind a post with photos into a holder previously used by a photo-less post, and check that the strip is visible.